The p2p session wires up its server message channel through unclear calls such as `l1` on the custom client and `start`/`stop` on the channel. The channel's interface has been renamed to descriptive names. The session must be updated to match so the code compiles and server messages still flow.

Today `P2pSession` creates a `P2PServerMessageChannelLWP` from the display name. It calls `start()` on it and hands it to the custom client via `customClient.l1(...)`. On end it calls `messageChannel.stop()` before switching to `ConfState.Ended`. The channel class now implements `P2pSignalingListener` in place of `a_2`. Its methods are now `registerListener`, `canHandle` and `sendMessage`, and its listener's callback is `onServerMessage`. The session still uses the old names, so it needs to follow.

I'll call `startChannel()` and `stopChannel()` on the channel and pass it with `customClient.setServerMessageChannel(...)`. I still need to check that the channel class and the client actually provide these methods, since the session only compiles if they do. The order stays the same: listener and gray switch set first, the channel started and attached, and the channel stopped only when non-null, just before Ended. Messages that arrive before `registerListener` are still dropped. A test should check that a server push for this call id reaches the listener after setup and that no push is delivered after the session ends.